Several of our compat classes (Gravestone/Curios, Ars Nouveau, Mana Unification) give their private fields and helpers a long `integrated_minecraft$` prefix. These are ordinary standalone classes, not code merged into someone else's class, so the prefix protects against nothing and makes the code harder to read. I want these private members to have plain, descriptive names, as the rest of the codebase does. Nothing about behaviour should change: curios must still be snapshotted at death and re-equipped from the gravestone, and the mana regen modifier and reflection lookups must work exactly as before.

Today the curios compat class keeps a per-player map of worn curios, `integrated_minecraft$pending`. It fills that map at death through `integrated_minecraft$snapshot`. When the drops event fires, it tags the dropped stacks with slot data using `integrated_minecraft$matchExact` and `integrated_minecraft$tag`. When the death inventory is restored, it strips that data and re-equips the items through `integrated_minecraft$removeSlotData`, `integrated_minecraft$equip`, `integrated_minecraft$stacks`, `integrated_minecraft$placeAt` and `integrated_minecraft$isBlacklisted`. The logic is fine. The noise is in the names. Every call site carries the prefix, so lines like the `placeAt(stacks(...))` check in `equip` are much harder to scan than they need to be.

The prefix probably follows a convention for members injected into foreign classes, where a unique prefix avoids clashing with the target's own members. None of these classes is such a target. They are `final` classes with private constructors and only static members. Every affected member is `private`, so no outside code can refer to these names, and the whole rename stays inside each file. I'm choosing a plain rename over something broader, such as reorganising helpers or changing visibility, because the goal is readability with zero behavioural risk.

In this file I want `pending`, `snapshot`, `tag`, `matchExact`, `equip`, `stacks`, `placeAt`, `removeSlotData` and `isBlacklisted`. I need to watch for collisions. `snapshot` already takes a parameter named `stacks` while a method will also be called `stacks`. Java keeps methods and variables in separate namespaces, so that compiles, and `snapshot` never calls the `stacks` helper anyway. I still need to check that no other method in the class already uses `snapshot`, `tag` or `equip` with a conflicting signature, for example the public event handlers. The constants `COSMETIC`, `CURIO_SLOT_TYPE` and the others are unaffected.

The sibling classes get the same treatment. In the Ars Nouveau compat, the regen modifier constant becomes `ARS_MANA_REGEN_MODIFIER`, and the two refresh helpers become `refreshGlyphBonus` and `refreshManaRegen`. Only the Java identifier changes. The UUID string stays the same, so `m_22111_` still finds modifiers already applied to players, and we don't stack a second one. In the Mana Unification compat, the reflection cache becomes `reflectionInitialized`, `getHolderMethod`, `getCurrentManaMethod` and `consumeManaMethod`, and the init method becomes `initReflection`. `getHolderMethod` sits next to the public `getHolder`, which is legal and reads naturally. The reflection there targets the other mod's classes by name, not our own fields, so renaming our fields cannot break those lookups. Still, I'll grep the project for the old prefixed strings in case any config, access transformer or reflective lookup names them.

Edge cases are mostly about keeping behaviour identical. The rename must not touch the comments' guarantees. `pending` must still be removed unconditionally before the canceled check in the drops handler, and again on logout, so the map cannot leak. The fallback pass that matches by `m_41728_` must still call `tag` and remove the matched entry. Blacklisted stacks must still be skipped both when snapshotting and when re-equipping.

A test can't see names, so what it should pin down is that nothing moved. A player who dies wearing curios, including cosmetic ones, gets them back in the recorded slot type and index, or in any valid empty slot if that one is taken. Blacklisted items stay in the death inventory untagged. Dropped stacks carry no leftover slot tag. A logout between death and drops leaves no entry behind. For Ars Nouveau, repeated refreshes leave exactly one regen modifier with the existing UUID. A clean compile across the whole project confirms no stray reference to an old name remains.